The simulated device only removes finished activities from the top of its back stack. If an activity lower down finishes, for example one that finishes itself while another screen sits on top of it, it stays on the stack and can come back later. Finished activities should leave the stack wherever they sit, and only a screen that newly reaches the top should be restarted. With printing on, each screen should be printed only once, not every time it is shown.

Right now the settle loop peeks at the top controller, and only while that top activity isFinishing does it show it, pop it, take it through pause, stop and destroy, and then restart and resume whatever is underneath. It stops at the first top activity that is not finishing. So a finished activity buried under a live one stays on the stack and reappears once the live one goes. Intermediate screens can also get restarted and resumed only to be destroyed on the next pass. I want to walk the whole deque with an iterator and remove every finishing controller. Only the one that was on top before the walk is running, so only it gets pause and stop before destroy. Any other is already stopped and only needs destroy. After the walk, if the stack is not empty and its top is no longer the original top, that one gets restart and resume, and it happens exactly once.

show is currently called for each finished screen, and it may also be called for the same activity elsewhere, so output could repeat. I'll keep a HashSet of activities already printed and print only when add succeeds. That set holds references until the device goes away, which is probably fine for tests. A test should finish an activity below the top, then finish the top, and check that the lower one never resumes, that the surviving screen is restarted once, and that each screen prints once.